The spawn count on street activities is declared as a property on the cat and dog activities, which no longer fits how the shared base activity exposes it. The subclasses need to follow the base class's form again so they compile, while keeping the cat and dog spawn odds exactly as they are.

Right now CatStreet and DogStreet override spawnCount as a read-only property with a custom getter. Every read runs the getter again: it rolls Random.nextDouble and maps the roll to a count. For cats that is 1 below 0.3, incremented below 0.05 and again below 0.0001, and it returns 6 whenever wideRange === tightRange. The base activity now declares this member as an overridable function rather than a property, probably so it can be called the same way from every kind of activity, so a property override no longer matches it.

I'm turning each override into a function override and keeping the body as it is. Because the getter already recomputed on every read, moving to a function keeps the same behaviour: a fresh random roll on each call. Caching the result in a field would instead freeze the count, which is wrong here.

The base class, the other AbstractStreetActivity subclasses and every caller that reads spawnCount still need a look so they all use the new form.

A test should pin down two things:
- It returns 6 when the ranges are identical.
- Otherwise it stays within 0 to 3 for cats and follows the dog odds.